Login error and event reporting still goes through our old CrashReporter and EventLogger wrappers, and login state is pushed through a StateHolder-style update API. We are moving the app to Sentry for crash and error reporting and to Android LiveData for view-model state. The login flow should report exceptions, non-credential error messages and success markers to Sentry instead. It should also set the view model's login response, error and exception message values the LiveData way. Nothing about what gets reported, what is skipped, or which state changes on each response type should differ.

Today loginAction calls performLogin and branches on the KmmDataResponse type. On Success it logs "onLogin_success" to CrashReporter and "Login Success" to EventLogger. It then resets session state and casts the data to LoginResponseRepr for loginResponse. On Error it records the exception and fills errorHandler.errors and exceptionMessage. On ErrorWithMessage it picks a local string for the attempts-exceeded code. It records that string unless the status is invalid credentials or account locked, then sets errorMessage. Every state write uses update(...), which belongs to the holder abstraction we are dropping.

I plan to swap each reporting call for its nearest Sentry counterpart. Exceptions become Sentry.captureException and error strings become Sentry.captureMessage. The two success markers become Sentry.addBreadcrumb, because they are trail context and not events worth their own issue. Sending them as captured messages would flood the dashboard on every successful login. I could wrap Sentry behind the existing CrashReporter facade, but ssoAction, SsoErrorLogger and LoginItemErrorLogger are moving to direct Sentry calls too. Keeping loginAction on its own would leave it inconsistent. State writes become setValue, which fits these running on the main dispatcher. If any caller is off the main thread it would need postValue instead, so I still need to check that.

The branch structure, the skip list of status codes, the cast that can throw, and the finally that calls IdlingCounter.decrement all stay as they are. The view model's fields probably need to become MutableLiveData for setValue to compile, which is a change elsewhere. Tests should check the new calls on each branch. Success adds two breadcrumbs and sets loginResponse. Error captures the exception and sets both error fields. ErrorWithMessage with invalid-credentials or locked codes sets errorMessage without capturing anything. Another code captures the message, and the attempts-exceeded code uses the local string.